The single-argument callback classes disagree on their method. UriPermissionCallback overrides invoke while MapValueSelector overrides apply, yet both claim the same interface, so they cannot both build. Both should share one function type with one method name, so callers can invoke any of them the same way.

Today UriPermissionCallback says it implements ValueCallback and marks invoke(Object) with @Override. MapValueSelector implements the same interface but overrides apply(Object). At most one of those can match the interface's real method, so one class probably fails to compile. I could rename UriPermissionCallback's method to apply. But invoke is the Kotlin Function1 style, and the picker result callers probably call invoke. The name ValueCallback is also easy to confuse with Android's webkit ValueCallback. So I'm moving both classes onto a ValueFunction interface whose method is invoke, and updating the @Override comment to match.

The invoke body in UriPermissionCallback stays the same: mode 0 stores the picked URI as a TapUri, and any other mode stores it as a FolderTapUri. Every other implementer of ValueCallback, and every call site that calls apply, still needs a look. A test should check that the classes compile against the new interface. It should also check that invoking UriPermissionCallback with mode 0 yields a TapUri and with other modes a FolderTapUri. For MapValueSelector, mode 0 should return the MapEntry's first part and other modes its second.